The conversion code for binary Bayesian networks, and several classes around it, is full of casts that do nothing. Examples are wrapping `getExtendedNodeWithUniqueIdentifier`, `getCurrentNodeFunction`, `getExtendedBNAtIndex`, `Model.createEmptyModel()` or `toString()` in a cast to the type the call already gives back. These casts clutter already dense methods and trigger redundant-cast warnings in the IDE and compiler, which bury warnings that matter. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same. Casts that are still needed, such as on items read from raw lists, must stay.

In this converter, many call sites cast a result to the type it already has. `generatedBN` is assigned from `binaryModell.getExtendedBNAtIndex(...)` through an `(ExtendedBN)` cast, and node lookups via `getExtendedNodeWithUniqueIdentifier` are cast to `(ExtendedNode)`. `getCurrentNodeFunction()` and `getExpression()` are cast to `(ExtendedNodeFunction)`, and `es.getRange()` to `(Range)`. Some cases are plainly trivial: `(String)` applied to a `toString()` result, and `(float[][])` applied to a parameter already declared `float[][]` in `convertNPT`. None of these change the value. They only add noise and produce redundant-cast warnings.

The cause is that these accessors probably already declare the specific return type, so the casts carry no information. Removing them is the right fix. Suppressing the warnings would hide real problems, and adding helper wrappers would add code for no gain. The sure check is that everything still compiles without the casts. If any accessor actually returns a supertype, the compiler will say so immediately and that cast goes back.

I have to be careful to tell these apart from casts that are doing work. The `(ExtendedNode) gnodes.get(i)`, `(ExtendedNode) nodesList.get(i)`, `(ExtendedBN) factorizedBNList.get(...)` and `(ExtendedNode) generatedBN.getChildNodes(...).get(0)` casts read from raw lists and must stay. `(ExtendedState) lastParentExtendedStates.get(...)` is the same case. `((ContinuousEN) gnode)` narrows to a subtype, so it stays too. Only casts whose source expression already has the target type get touched.

A few spots need a closer look. The `(List)` cast on `currentBNNode.getPartitionedExpressionModelNodes()` only matters for generics. If that method returns a parameterised list, dropping the raw cast could turn an assignment into an unchecked warning, but it cannot change runtime behaviour. The `(DataSet)` cast on `createDataSetForExtendedStates()` is the argument to `originalBN.changeNodeStates2`. If that method is overloaded, removing the cast could in principle change which overload is picked. I want to confirm the static type already is `DataSet` and that no competing overload exists. `Model.createEmptyModel()` is assigned into a `Model` local, so its cast is likewise redundant if the factory returns `Model`.

The same cleanup belongs in neighbouring classes so the codebase is consistent. In `PartitionedExpressionNodeConverter`, that means the `(CharSequence)` casts on `subSequence` and the `(ExtendedNode)` lookups. In `DiscreteEM`, it means the `(List)` casts on the argument to `new ExtendedNodeFunction(...)` and on `getPartitionedExpressionModelNodes()`, plus a doubled `(ExtendedNodeFunction) (ExtendedNodeFunction)` that collapses to one. In `ConvolutionDialog`, it covers `getExtendedBNAtIndex`, `getScenarioAtIndex` and `NodeBNPair.getNode()`. Some further files probably follow the same pattern and should get the same treatment.

Because the intent is zero behavioural change, the test is mainly that the project compiles and the existing conversion and EM tests still pass unchanged. If I add anything, it would be a round trip through the binary conversion on a small model with arithmetic and partitioned-expression nodes. Its output states and NPTs should match those from before the cleanup. The compiler's redundant-cast warning count for these files should drop to zero.